The application class `com.accenture.msc.MainApplication` is being renamed to `MscApplication` across the app. FindMeRequest still imports and calls the old name, so it will no longer compile once the rename lands. It needs to use the new name and keep its current behaviour.

FindMeRequest is a SpinnerRequestListener for a RequestResult. When the result reports isSuccessRequest, it writes the findMe value into the user settings through `MainApplication.getAnalyticsHelper().getUserSettings().setFindMe(findMe)`. On failure it leaves the stored value alone, so the setting only mirrors what the server accepted. The application class is becoming `MscApplication`, and the other callers (the terms acceptance fragment, the adapters, the emoji popup) are moving to the new name at the same time. This class has to follow or the build breaks.

I only switch the import and the one static call. I keep the success-only guard exactly as it is. I'm not adding a compatibility alias under the old name, because that would keep two names for the same application class. The new class probably still exposes getAnalyticsHelper with the same user-settings accessor, but I need to check that. There is nothing new for a test to cover beyond this: a successful request updates findMe, and a failed request keeps the previous value.